On the attendance screen, tapping Present, Absent or Holiday to filter the list wipes the counts on the other two labels, so they fall back to bare text or show only part of the month. Each label should keep its count for the month while another status is being viewed. Separately, if the first attendance request fails, for example because the server is down, the month buttons should still move to the next or previous month instead of breaking.

Every reply that has rows currently sets counter_A, counter_P and counter_H to zero and then rebuilds them from that reply alone. The "No Record Found" branch likewise zeroes all three and resets every label to its plain word. When a status filter is active, strstatus is "A", "P" or "H" and the reply holds only that status, so the other two counters are lost. I'll reset only the counter that matches strstatus, in both branches. In the empty branch I'll restore a label's plain text only when its counter is zero, so an empty filtered result clears just its own label. With an empty strstatus, none of the three is reset here. The existing expectation that an empty month shows plain "Present", "Absent" and "Holiday" then depends on the counters being cleared somewhere on month change, and that still needs a look.

The failure case comes from mAdapter being assigned only on the success path. The month buttons probably touch the adapter, so after a failed first request they hit a null. I'll build the AdapterAttendance over myList right after the lists are created, before the request starts. Tests should check that the absent label still reads "Absent - n" after tapping Present. They should also check that with the server down, tapping btn_next after the error moves txt_month to next month's name.